Callers reach the bottom-info option's label and analytics name through getter-style calls: getTypeText() on the UI state and getEventName() on the type. These read as work rather than as fixed values. Expose both as plain properties and keep logged values and labels the same.

Today the PDF settings dialog builds a BottomInfoTypeUiState and calls getTypeText() to fill textViewBottomInfoType. It also calls getEventName() on the bottom-info type to fill the "option" property of the "Viewer_bottom_info_option_save" event. The EPUB settings dialog and BottomInfoClickListener use getEventName() the same way. These are plain lookups, so exposing them as Kotlin properties is more idiomatic. I don't want to keep the getters beside the new properties, because that leaves two names for one value.

The declarations live in other files, probably as a val on the enum or sealed type and on the UI state class. Every call site has to move to typeText and eventName in the same change. Otherwise the build breaks, so I still need to search for any call I haven't found yet. The property must return exactly what the getter did, since analytics depend on the "option" string. A test should pin the eventName for each type and the typeText for each UI state.